Every Robolectric test of the camera screen repeats the same setup: register a fake camera, grant the camera, microphone and storage permissions, and build the recording activity. The recording-sound test also lays out fake video and audio temp tracks by hand before merging. The copies have already drifted apart; some set the camera's facing and some do not. Robolectric also keeps the app's singletons alive from one test to the next, so a test can start with state left over by an earlier one. Each test should start the screen the way the app does, on a fresh process, through one shared path.

Today the @Before in this sound test adds a Camera.CameraInfo with default fields through ShadowCamera, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application, and builds RecordingActivity_ with setup(). RecordingTest, ImportTest and AppStart do nearly the same thing, but RecordingTest and AppStart set facing to the back camera. The merge test in this file writes {7, 8, 9} to the video temp file and registers a video/avc track and an audio/mp4a-latm track with ShadowMediaExtractor. The tests share one class loader, so static instances such as RecordingController, PersistentMediaCache and DeviceSettings probably carry state across tests.

I am putting this into a single test helper, Screens. freshProcess nulls each singleton's static "instance". build(cameras) resets those singletons, adds back and front cameras, grants the permissions and returns the controller. start() builds one back camera and calls setup. recordedTracks(pictures, sound) writes the video bytes to MediaFiles.getVideoTempFile() and registers both extractor tracks, using MediaFiles for both paths. Here @Before becomes Screens.start(), and the merge test calls recordedTracks with the same two byte arrays as before. That lets me drop the Manifest, Camera, MediaFormat, Robolectric, RuntimeEnvironment, ShadowCamera, ShadowMediaExtractor and DataSource imports. A base test class would also work, but AppStart lives in another package and RecordingTest sometimes builds its own controller, so static helpers fit better.

One edge case: the camera here now sets facing back explicitly, but CAMERA_FACING_BACK is 0, the field's default value, so nothing in this test can have depended on the difference. RecordingTest's date test builds its own controller, so it has to call freshProcess itself. The merge test should still pass unchanged, with tracks merged, registered and shared within its 10000 limit. That confirms the helper lays out the same files the test did by hand.